The backup service interface declares its async methods with an RxJava return type imported as `io.reactivex.v`. The name is unclear, and it does not match the standard single-value type callers actually work with. The return types should use the real RxJava `Single` so the contract reads correctly and callers compile against the proper type.

`DocumentBackupService` currently imports `io.reactivex.v`. It uses that type as the return of `createBackup`, `deleteBackups`, `listBackups` and `hasBackup`. Each of these yields exactly one result: a draft, a boolean, or a list. That is the semantics of RxJava's `Single`, so the odd name `v` is probably meant to be `Single`. Keeping it makes the interface unreadable and ties callers to an unclear symbol. I'll switch the import to `io.reactivex.Single` and change those four signatures. Parameters and Javadoc stay as they are. I won't add an alias or wrapper, because the plain type is what readers expect.

The same return-type pattern appears in `DocMetaService` and `TemplateService` through the import, and in `LegacyCheckService` through the fully qualified `io.reactivex.v`, so they move to `Single` together. Implementations and callers of these interfaces probably need matching updates and still need a look. A test should check that the interfaces compile against `Single` and that a remote consumer still receives values, nulls and errors.